Resource-type codes are bare integers 0 to 6 (and -1 for "not a project class") scattered across the debug helper, the resource factory and the project's type lookup. Readers must remember which number means what, and the comments that list the mapping can drift from the code. I want every place that produces or consumes these codes, including the debug translator, to refer to them by name, with the same behaviour and the same strings.

translateResourceType in DebugUtilities switches on the literals 0 to 6, returning a matching name such as "RESOURCE_TYPE_PROJECT_CLASS" or "RESOURCE_TYPE_CLASSPATH_PACKAGE_CLASS", and everything else falls to the default, which yields RESOURCE_TYPE_UNKNOWN so the result is never null. The same literals appear in JavaResourceFactory.classNameToResource and in JavaProject's getResourceType and returnProjectClassType, where -1 means "not a project class". Nothing ties the numbers together except comments, which is the real problem: a renumbering in one place silently breaks the others, and the debug output would then print the wrong label.

I'll switch the case labels to the RESOURCE_TYPE_* constants in JavaProjectConstants and import that class, rather than, say, an enum. An enum would be cleaner, but getResourceType returns an int and the factory and project logic compare ints, so that would ripple much further; int constants keep every signature intact. Case labels need compile-time constants, so these must be static final primitives, and the compiler will reject two of them sharing a value, which is a useful guard. The strings stay exactly as they are, so log output doesn't change. The comment should stop listing numeric ranges and just say that any unnamed code, RESOURCE_TYPE_UNKNOWN included, maps to the unknown label.

The factory and JavaProject get the same treatment, including the -1 sentinel becoming RESOURCE_TYPE_UNKNOWN and the class comment no longer spelling out numbers. A test should pin each named constant to its string, check that RESOURCE_TYPE_UNKNOWN and an arbitrary out-of-range value both give "RESOURCE_TYPE_UNKNOWN", and confirm the result is never null.